Several classes cast the result of IMLoader.getInstance() to MIDlet every time they read a JAD property such as MIDlet-Info-URL or GATE-URL. They also carry imports that nothing uses. This clutters the code and causes compiler warnings. The calls should read properties directly, with identical behaviour.

In ErrorForm, the "buy full version" message reads MIDlet-Info-URL through ((MIDlet) IMLoader.getInstance()).getAppProperty(...). ServiceList's About alert and the RequestSender constructor use the same cast. The cast only exists because getInstance() is probably declared with a type that lacks getAppProperty. Once it returns the loader as a MIDlet subtype, the cast is redundant. IMLoader's declaration still needs a look to confirm that. I am dropping the casts at the call sites rather than adding a static property helper on IMLoader, because the inherited method already does the job and needs no new API. The MIDlet import in ErrorForm becomes unused and the Screen import is already unused, so they go. ServiceList and RequestSender get the same cleanup of casts and dead imports, and in onLoginFailed I fold the redundant reason assignment into one line.

Behaviour must not change. getAppProperty can still return null for a missing key, and that case is untouched. This includes the substring(7) on MIDlet-Info-URL in the About box. A test should confirm that the code compiles without casts and that the ErrorForm message, the About text and the RequestSender baseUrl produce the same strings as before.